GrControlCenter is confusing to read and maintain. Method parameters in registerSuccess and changePassword share the mContext field's name, so it's hard to tell which context is actually used. There's also a vaguely named local in the history-request path and a stray double semicolon. Please clean these up so the code says what it does, with no change in behaviour. Callers and public signatures other than parameter names must stay the same.

Two methods take parameters that shadow fields. In registerSuccess, the parameter is named mContext, like the field, and the body deliberately reaches past it with this.mContext. The comment there says the passed context is ignored. Because the parameter reuses the field's name, a reader has to notice the explicit this. In changePassword, the parameter mContext is what is forwarded to startChangePasswordThread, which is the opposite choice. The identical names hide that difference. mUsername and mPassword also look like fields when they are plain arguments.

I'm renaming parameters rather than touching the bodies' logic. registerSuccess gets context, username and password, and still calls autoLogin with this.mContext, so it keeps using the context from the last login() call. changePassword gets ctx, the name used elsewhere in the class, and forwards ctx, so it still passes the caller's context as before. I won't "fix" registerSuccess to use its argument. That would change behaviour, and the comment documents the current choice.

In the history-request task, the local "para" holding the result of getPrivateKey gets a name matching what it carries. The double semicolon after getScreenResolution goes. Parameter renames don't affect Java callers, so nothing else needs to change, though reflective or named-argument use elsewhere is probably absent. A test should confirm that registerSuccess forwards the stored login context and that changePassword forwards the supplied one.